The password-change screen registers for and matches Bluetooth LE broadcasts by typing the action names and the data extra key out as literal "com.example.bluetooth.le..." strings. The car-login screen does the same. If the service that sends these broadcasts ever changes a name, these screens silently stop seeing connects, disconnects, discovered services or incoming data, and nothing flags it. The screens should use the service's own published names for these broadcasts and the extra. That way one source of truth drives both sending and receiving, and behaviour stays exactly as it is today.

Right now QKChangePwdActivity builds its IntentFilter in makeGattUpdateIntentFilter from four hard-coded action strings. Its receiver compares intent.getAction() against the same four literals. On connect it only logs. On disconnect it sends message 34 to the handler. On services discovered it calls setGattCharacteristic and startReadCharacteristic. On data available it reads the "com.example.bluetooth.le.EXTRA_DATA" extra and passes it to displayData. The strings are repeated in two places in this file and again in QKCARLoginActivity. Nothing ties them to whatever BluetoothLeService actually sends, so a typo or rename would break the link without any error.

I'll point both the filter and the receiver at BluetoothLeService's ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA. I could add local constants in this activity, or in a shared helper, but that would just move the duplication. Using the service's names means the sender and the receivers can't drift apart. The handling inside each branch stays the same: the same log text, message 34, and the same calls. I'm keeping the constant-first equals form, so a null action still falls through harmlessly. I should check that these fields exist on BluetoothLeService and are accessible from here, and that their values match the old literals. If their values differ, the change would alter which broadcasts are received. QKCARLoginActivity gets the identical treatment, and its disconnect message 102 and comment stay as they are.

A test should check that the filter from makeGattUpdateIntentFilter holds exactly the four service action names. It should also check that a broadcast sent with the service's ACTION_DATA_AVAILABLE and EXTRA_DATA reaches displayData with the payload. Finally, a disconnect broadcast should still put message 34 on the handler.